When image setup fails, because pixel grabbing is interrupted or the color format is invalid, writeImage only prints a message to standard output. It then writes nothing and returns normally, so callers cannot tell that no image was produced. These failures should reach the caller as errors.

Right now writeImage calls setup on the ImageAdaptor and catches InterruptedException and ImageFormatException. Each handler prints a localized resource-bundle message with System.out.println. Because rc stays false, the GifEncoder never runs, and the response stream gets no bytes while the method returns as if it worked. The method already declares IOException, so I will rethrow both failures as IOException. Each one keeps the same localized message text ("pixelFailed.txt", "invalidColor.txt") and chains the original exception as its cause through initCause. That changes no signatures for callers. For the interrupt case I will restore the thread's interrupt flag before throwing so the interruption isn't lost. The comment about silent failure needs to change: nothing is written now only when setup returns false.

The sibling BaseGraphics code has the same swallowing pattern, both in its setup handling and in the forward path that ignored IOException and ServletException. It needs the same treatment so behaviour stays consistent. A test should pin down that an ImageFormatException from setup comes out as an IOException with that cause. It should also check that the interrupt case leaves the thread interrupted, and that a false return from setup still writes nothing and raises nothing.